In the training history list, an entry that has no start date can show a date that belongs to another entry. This happens because rows get reused as the list scrolls. An entry without a start date should show an empty date, so users aren't shown wrong training periods.

In `convert`, `tv_time` is set only when `item.getStartDate()` is non-empty. If the end date is missing, it shows the start date followed by "-至今". Otherwise it shows the start and end dates, each run through `DateUtil` in "yyyy-MM" format. When there is no start date, nothing touches `tv_time`. Because the adapter is a RecyclerView adapter, the holder may be a recycled one, so the text left over from the last item it bound stays on screen. The other fields, such as `tv_company_name` and `tv_position_name`, are always set, so they don't have this problem.

The fix is to give the start-date check an else branch that sets `tv_time` to an empty string. That way every path writes the view. I prefer this to hiding the view, because hiding it would then need a matching "make visible" call on the other path and could shift the layout. The existing comment above the check says the row is left as it was, so it has to be updated. A test should bind an item that has a start date, then rebind the same holder with an item whose start date is empty or null, and check that `tv_time` is blank. It should also check that the "至今" formatting still works when the end date is missing.